The AdMob-to-MoPub native ad adapter is written against unreadable short type and method names, such as d_2, e_2 and a(), in place of the real Google Mobile Ads API names. This makes the adapter hard to read and maintain. It should use the proper public API names throughout.

AdMobNativeAd wraps a custom-format native ad. Its constructor and the private text helper take a parameter of type d_2. They read the title, text and call-to-action assets by name through getText and copy them into StaticNativeAd. The type name is meaningless. The custom event that builds the ad has the same problem: the loader builder, the listener callback, the failure code check and the options builder are all called through unclear single-letter methods. I'm switching to NativeCustomFormatAd, AdLoader.Builder, forCustomFormatAd, AdListener.onAdFailedToLoad with LoadAdError.getCode, NativeAdOptions and AdRequest.

The behaviour should stay as it is. The asset names are unchanged, code 13 still maps to NETWORK_INVALID_REQUEST, and URLs are still requested for image assets. Only the names change, so this file just swaps the import and the two parameter types. The test fixtures that stand in for the SDK classes probably also need renaming, since the ads test calls AdLoader.placeAd with a NativeCustomFormatAd. That test should confirm the title, text, call-to-action and icon still come through.